The view-binding class for the "Mine" fragment does its view lookups and click debouncing through a project-local helper package, while the ButterKnife runtime it is written against already provides the same operations. Other binding classes in the app are being moved onto the standard ButterKnife runtime helpers, so this one should follow. The aim is one consistent set of binding helpers across screens, so the private copies can eventually go away. Behaviour must not change: the same views bound to the same fields, and every click still reaching `onViewClicked`.

Right now `MineFragment_ViewBinding` imports `binding.util.ButterKnifeHelper` and `binding.util.DebouncingClickListener`. It calls `findRequiredView`, `findRequiredViewAsType` and `castView` on the helper for every field and click target. Each click target gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The class already implements ButterKnife's `Unbinder`, so the ButterKnife runtime is on the classpath. The local helper just duplicates `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` under other names. That duplication is the problem. Similar binding classes use yet other helper names: one uses `c_2` and `b_2`, whose meaning is unclear, and another uses `ViewFinder` and `ThrottledClickListener`. Each screen depends on its own copy of the same few methods.

My plan is a straight rename. `ButterKnifeHelper.findRequiredView` becomes `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` map the same way, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The argument lists stay as they are: the source view, the `R.id` constant, the description string, and the class where one is needed. `doClick(View v)` stays as the overridden method. I could keep the local helper and make it delegate to ButterKnife, but that keeps a second layer the other bindings are dropping. Calling the runtime directly is simpler and matches them.

The structure of the constructor does not change. `llHeader` is still stored uncast, because its fragment field takes a plain `View`. The red-dot views, `vInboxRedDot` and `vSettingRedDot`, are still plain `View`. The clickable typed fields such as `ivBannerClose`, `llOnlineService`, `llRewards`, `llReadPreference` and `llRedeem` are still looked up once, cast, and kept as `View` on the binding for unbinding. The click-only ids from `ll_coins` through `ll_contact_us` still live only on the binding object. The description strings like "field 'llHeader' and method 'onViewClicked'" stay word for word, so any error for a missing view names the same field and method.

Debouncing is the one place behaviour could shift quietly. ButterKnife's `DebouncingOnClickListener` probably debounces across all such listeners at once, not per view. I don't know yet whether `binding.util.DebouncingClickListener` did the same, so I need to check before assuming the two match. If the local one only debounced per view, two quick taps on different rows would now drop the second tap. That is probably acceptable for a settings-style screen, but I want to know it rather than find out later. The same goes for failure behaviour: I should confirm the local `findRequiredView` failed on a missing id the way `Utils` does, not by returning null.

Other things to check: `unbind()` needs no changes, since it works on the stored `View` fields and not on the helper classes. Once this file and the other bindings stop using `binding.util` and the other local helper packages, those packages may have no users left. I need to search for remaining references before deleting anything. I also need to confirm that the ButterKnife version in the build exposes `Utils.castView` with the class-taking signature used here.

A test should inflate the fragment's layout and bind it. It should then assert that every field listed here is non-null and has the expected type. Clicking each bound id, including the click-only ones like `ll_coins` and `ll_contact_us`, should call `onViewClicked` with that exact view. After `unbind()`, the stored views should have no click listener. A layout missing one required id should fail binding and not leave a null field behind.